Right now the survey screen refuses to submit unless every question has an answer, and it shows a "fill all fields" toast if any is left blank. Users should be able to skip questions they don't want to answer and still send the rest of the survey.

When the answers are submitted, the method builds an AnswersRequest with mSurveyID and walks mQuestions. For any question whose answer is empty, it uses TextUtils.isEmpty to detect that, shows R.string.fill_all_fields as a short toast, and returns. Nothing gets sent. That makes every question mandatory, which is exactly the behaviour we no longer want. I'll take the check out, so every question becomes a SurveyAnswerModel with its questionID and whatever answer it has, including an empty or null one. Once the check is gone, TextUtils has no other use here, so its import goes too.

A different option is to drop blank questions from the request entirely instead of sending them empty. I'll keep sending them, because that matches the current shape of the request. Whether the backend accepts null or empty answers still needs a look. A test should cover submitting with some questions unanswered: no toast appears, and the request still holds an entry for every question.